The stepped "submit story" screen's content lambda is typed against the wrong things. It expects an inset-scope object where the scaffold actually passes its padding values. It reads an animation transition state rather than the story submission state and its current step. Its footer actions and step callbacks use opaque callback types. The result is that the screen cannot be wired into its scaffold or driven by the story state without failing casts. It should accept the scaffold's padding, the submission state and ordinary Kotlin function types. It should keep drawing the animated steps with a gradient-backed footer holding up to seven actions, padded clear of the keyboard and the navigation bar.

Today `TransitionContentRenderer` implements `Function3`. `invoke` casts its first argument to `InsetScope` and the composer to `GroupComposer`. It builds a full-size box whose top padding comes from `insetScope.topPadding()` and wraps that in `WindowInsetModifiers.insetPadding`. It animates `state.transition` through `AnimatedSwitcher.show` under the label "step_transition". It then overlays a bottom-aligned footer, drawn by `StepFooter.render`, on a vertical gradient that starts transparent and ends in `footerColor`. The footer is passed seven `ResultProvider3` actions, and the step content gets five `Callback6` callbacks. The state field is typed as Compose's `TransitionState`, and none of these names lines up with what the scaffold and the story screen actually provide.

The cause is a type mismatch at the edges, not a logic bug. A scaffold content slot hands over `PaddingValues`, and the composer at runtime is a `ComposerImpl`. The state that knows the current step is the submission state, `SubmitStoryState`, whose `step` is a `StoryStep`. So I retype the field and constructor as `SubmitStoryState`, read `state.step`, and turn the footer actions into `Function0` and the step callbacks into `Function1`. Every caller that builds this renderer must then pass plain lambdas. I also need to check that `StepContent` accepts `Function1` callbacks and the new state type.

Rather than writing small adapters that convert `PaddingValues` into an inset scope, I call the real library entry points directly. That means `calculateTopPadding` on the padding values, `WindowInsetsPadding_androidKt.imePadding` for the box, and `navigationBarsPadding` for the footer. It also means `AnimatedContentKt.AnimatedContent` for the steps, `BoxScopeInstance.INSTANCE.align` for the footer position, and `Brush.Companion` with `verticalGradient` and `ComposeFoundationBridgeKt.background` for the gradient. Adapters would keep two parallel vocabularies alive for no gain. The footer itself becomes `SubmitStoryComposablesKt.SubmitActionButton`, which probably lives in the story composables file. I still need to confirm that its parameter order is the modifier, then the state, then the seven actions, then the composer and flag 64.

The box and footer inset choices are now explicit. The content box avoids the keyboard, and the footer clears the navigation bar. I should confirm that `WindowInsetModifiers.insetPadding` and `footerInsetPadding` applied these same insets, so that layout does not shift. I keep the rest unchanged: the padding arguments, the 24 and 12/16 dp values with their masks, and the call flags 1597872 and 40 for the animated content. The skip logic stays too: the `0xe` check, the `0x5b != 18` test and the `getClass()` null check on the first argument.

There are edge cases around the casts. The remembered `TransitionSpecFactory(10)` is now cast to `Function1`, so that class must implement `Function1`, or the first composition throws. The composable lambda from `rememberComposableLambda` is cast to `Function4` for `AnimatedContent`, which matches its content signature. The spec is remembered with no keys, so it is created once per group, and that stays as it is. `finishKeyUpdate` moves from `Preconditions3` to `ExceptionHelpers`, and the node companion reference moves to `ComposeUiNode.Companion`. Both should be checked to behave the same.

A test should host this lambda inside a scaffold with a real `SubmitStoryState`. It should assert that changing `step` swaps the shown content under the "step_transition" label. It should also check that each of the seven footer buttons invokes its own `Function0`, and that step callbacks receive their argument. Finally, it should check that top padding from the scaffold is applied and that the footer sits above the navigation bar.